The test helper in SendReceiveCheckTest that counts established connections to a loopback port opens /proc/net/tcp and /proc/net/tcp6 and never closes them. Each call leaks file handles, which can pile up during polling and skew the test. It should release both files once it has counted.

Right now openConnectionsTo builds two streams with Files.lines, one over /proc/net/tcp and one over /proc/net/tcp6. It joins them with Stream.concat, filters for lines containing the formatted ":%04X 01 " remote-port pattern, and counts them. Files.lines keeps the underlying file open until the stream is closed, and a terminal operation like count() does not close it. So every call leaves two descriptors open until garbage collection gets to them. If this helper is called repeatedly, for example while waiting for connections to drop, the descriptors add up. That is awkward in a test that is itself about connection and resource behaviour.

I'll wrap the concatenated stream in try-with-resources. Closing a Stream.concat result runs the close handlers of both inputs, so one resource is enough and I don't need to restructure into two separate reads. The filter string and the returned count stay the same. A test could check that the process's open descriptor count stays stable across repeated calls.